When the session is cleared after a failed login, or when a pending login is resumed, the short login screen either closes or gets a special one-off update. It should stay open and redraw itself from the current session state, so the user sees the correct form, title and loading state.

When the session is cleared and no retry is started, ConnectionState calls ShortLoginScreen.hide() before onLogout, resetSessionState and onSessionCleared. This removes the login screen at exactly the point the user needs to log in again. After a pending login is replayed through sendLoginRequest, it calls a separate onPendingLoginResumed hook. The screen already has a refresh path that reads IsAstraLoggedIn, IsSessionReady, GetSession2FARequest and hasTransportHost. That path re-enables the fields and home button, shows or hides the action bar and web view, and sets the two-factor or login title. Both call sites should use one static refresh entry on ShortLoginScreen, refreshLoginScreen, rather than keeping two different behaviours. I still need to confirm it exists or add it.

In the clear path the refresh runs before resetSessionState, so I need to check that it posts to the UI thread. If it reads the state synchronously it would see the old session. It must also do nothing when no instance is showing. Tests should check two cases. After a session clear, a visible screen stays open with editable fields and the login title. After a resume, the loading state matches the session.